Each time the user search screen comes back to the foreground it seems to start another listener for search results. After a few pause and resume cycles the result list is probably updated several times per search. The screen should keep exactly one active listener, however often it resumes.

Right now `onResume` calls `lifecycleScope.launch` every time it runs and never keeps a handle to the coroutine. `lifecycleScope` lives until the activity is destroyed. The comment says the work runs only while RESUMED, so the body is probably a `repeatOnLifecycle`-style block. That kind of block suspends when the activity pauses and restarts on resume, instead of finishing. So every resume adds another collector on top of the old ones. They all react to each emitted list, replacing the shown users and toggling the no-results view again and again.

The cleaner fix is to start the collection once in `onCreate`, but that moves more code around. Instead I'll keep the launched coroutine in a nullable `Job` field, cancel any previous one, then launch and store the new one. On the first resume the field is null, so the safe call does nothing. A test should pause and resume the activity several times, then emit one list, and check that the view is updated exactly once for it.